When the home page's side menu slides open, the follow feed cards underneath keep playing as if nothing happened. The follow feeds should learn of the menu's slides and pause while the menu is open, as the home page's other content already does.

Right now HomeSlidingPanelListener keeps its own fresh ArrayList of PanelSlideListeners. The side menu's slide events probably flow through a separate list held in the fragment's homeState, the one HomeSlidePanelPresenter drives. So anything registered through this listener, such as the follow feeds wanting to watch the menu, goes into a list the menu never notifies. My fix is to drop the private list and point `listeners` at `fragment.homeState.panelSlideListeners`. Then addSlideListener and removeSlideListener act on the same collection the menu iterates. I prefer sharing the list over forwarding events from one list to another, because sharing needs no extra wiring and cannot drift.

On the feeds side, a presenter reaches this listener through the parent's getTabSwitchCallback. It only does so when the parent is a TabCheckEvent. It feeds open, closed and mid-slide states into MenuSlideState. It also has to remove itself on unbind, since the list now outlives this wrapper.

I need to confirm that homeState exists by the time the constructor runs. A test should check that a listener registered here gets onPanelOpened when the menu opens. It should also check that the listener stops getting events once it is removed.